In ImageDownloader, the variable that holds the file extension taken from the Content-Disposition header is named `g`. The same name is used for the parameter of `verifyDownloadedFile`. It goes into the downloaded file's name, the image-extension check, the MD5 verification and the partial-file cleanup in every catch block, so anyone reading the download path has to trace it back to learn what it means. Please give it a descriptive name so the method can be read on its own. Download, verification and cleanup must behave exactly as they do now.

The download routine declares `String g = null` before the request. When the status is SC_OK, it reads the last Content-Disposition header into `g` and, if that value is not empty, keeps only the part from the last '.' onward. It then goes on only if the result starts with "." and `FileUtils.isImageExtension` accepts it. After that `g` is appended to `img.fileMd5` to create the output file through `StorageUtil.createFileOrThrow`. It is passed to `verifyDownloadedFile` after the flush, and it is appended again in the three catch blocks to build the name that `deleteLocalFile` removes. `verifyDownloadedFile` also calls its own parameter `g` and uses it to rebuild the same file name through `StorageUtil.createFileWithParents`.

Nothing here is broken. The problem is readability. A one-letter name carried through about a hundred lines, three catch blocks and a helper hides the fact that this string is the file extension that joins the created file, the verified file and the deleted file. The comments already call it an extension, so the name should say so too. I'll rename it `extension` in both the local declaration and the helper's parameter. Other classes are getting the same treatment, for example `b`/`r` in GetBaikeListService and `param1`/`param2` in UploadUtil.

I keep this to a pure rename. The method suggests other cleanups: moving the extension parsing into a helper, fixing the catch blocks that repeat the same delete call, or guarding the header lookup. Each of those would change control flow or behaviour and would deserve its own review. Here I want a change that is clearly behaviour-neutral. The header read, the substring call, the startsWith check and the image-extension check stay exactly as they are.

Some edge cases stay as they are and should not be hidden by the new name. If the request fails before the header is read, `extension` is still null. `StringBuilder.append(null)` then produces the text "null", so the catch blocks try to delete `fileMd5 + "null"`. If the header has no '.', `lastIndexOf` returns -1 and `substring` throws, which falls into the generic catch. A missing header would probably also throw from `getValue()` on a null header. The rename doesn't change any of these.

Every use has to be renamed in the same edit: the declaration, the assignment and substring, the condition, the `createFileOrThrow` argument, the `verifyDownloadedFile` call, the three `deleteLocalFile` builders, and the helper's parameter with its two uses. `verifyDownloadedFile` is private and static, so its parameter name isn't visible to other classes. A stray `g` would fail to compile, so the compiler catches anything I miss.

A test would pin down the naming contract that the rename must keep. A response with "filename=a.jpg" should write and verify `fileMd5 + ".jpg"`. A failed download should delete that same name, and a non-image extension should write nothing. The result should be the same before and after the rename.